The home-verification camera screen reports a photo as captured even when saving it failed. Saving can fail partway, yet the screen still posts the original request code, so the rest of the app treats a missing or half-written image as a good one. Also, if the activity is recreated while the camera app is in front, for example on rotation or after low-memory process death, it launches the camera again and forgets where the photo was going. The screen should report failure (101) whenever the image is not saved, and should survive recreation without a second camera launch.

Right now `saveImageToFile` compresses the bitmap into a byte array and writes it through a second `FileOutputStream` on the same file. If `write` or `flush` throws, `close` is skipped and that stream leaks. The `IOException` is only printed, and the method still returns `file`. The outermost catch in the method does the same. The old comment admits the method may return null or a partly written file. Both callers then post `a_RequestCode` on the event bus without checking the result. So whatever listens for that code sees success even when nothing usable was written.

The fix comes in two parts, and I need both. Inside `saveImageToFile`, I set `file` to null in the catch around the byte write and in the outer catch, so a null return reliably means "not written". I switch the second stream to try-with-resources so it closes on the failure path too. In the two callers, I post `a_RequestCode` only when `imageFileAfterCompression` is non-null, and otherwise post 101, the same code their existing catch blocks already post on exceptions. I prefer this over throwing out of `saveImageToFile`. Returning null keeps the method's signature and catch-all style, and the callers already hold the result in a local they never used. I also update the comment on the return so it describes the new contract.

While reading the decode path, I see that `ims` is passed to `BitmapFactory.decodeStream` and never closed. I wrap the decode in try/finally that closes `ims`. Closing in finally still lets the existing `bm == null` check run after the stream is released.

The recreation problem is in `onCreate`. It calls `startCamera(aDocName, requestCode)` every time, including when the system rebuilds the activity while the camera is still up. That fires a second camera intent and loses the pending result. I guard the call with `savedInstanceState == null`. Once the camera is not restarted, the state it produced must survive on its own. `fileUri` is already saved and restored, but `currentPhotoPath` is not. So I put it into `outState` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, and I extend that comment to explain why. `onRestoreInstanceState` probably runs before the camera result is delivered, so the path should be there when the result handler needs it. That ordering is worth confirming against where `currentPhotoPath` is read.

Edge cases follow from these changes. A null `currentPhotoPath` is fine to put in a Bundle and comes back as null. If the write fails after `fos` was opened, the finally block still closes `fos`, and the method now returns null instead of the half-written file. Code that listens for 101 should already treat it as a failure, since the existing catch blocks post it. I will still check that no subscriber reads the file path on 101.

Tests should pin three things down. First, when the byte write throws, `saveImageToFile` returns null and the event bus receives 101, not the request code. Second, on the happy path the request code is still posted. Third, recreating the activity with a non-null saved state does not start the camera, and both `fileUri` and `currentPhotoPath` match their values before recreation. A lighter check could also confirm the input stream is closed after decoding, including when decoding returns null.